The swipe/drag callback for our list screens overrides its ItemTouchHelper.Callback hooks under short, unclear names such as r, u, y, B and k, and builds its movement flags through a call named t. The RecyclerView library calls these hooks by their documented names, so the class's mode rules are at risk of never running: swipe fade, ONLY_DRAG, ONLY_SWIPE and ALL movement flags, and the long-press-drag setting. We want each hook to override its real library method so that swiping and dragging behave as written and the class builds against the standard RecyclerView API.

Right now SwipeCallback extends ItemTouchHelper.Callback but its overrides carry names like r(), u(…), y(…), B(…) and k(…). The parameter lists and comments make the intent clear. The debug log inside u already says "onChildDraw", and the one inside y says "onMove". The argument shapes of the others line up with isLongPressDragEnabled, onSwiped and getMovementFlags. The static helper t(dragFlags, swipeFlags) is plainly makeMovementFlags. ItemTouchHelper looks these methods up by their documented names. A subclass whose methods have other names either fails its @Override checks against the standard library or has its logic bypassed, so every behaviour the class encodes depends on the names matching.

The fix is to give each override its real name and leave the bodies alone. isLongPressDragEnabled keeps returning false. onChildDraw keeps the alpha fade and the early return when swipe is disabled, so the default translation still doesn't happen in that case, and it delegates to super.onChildDraw instead of super.u. onMove keeps returning true in ONLY_SWIPE mode without telling the listener. onSwiped keeps returning early in ONLY_DRAG mode and otherwise calls callback.onSwipedAt. getMovementFlags keeps its three branches. ONLY_DRAG passes UP|DOWN with no swipe flags, ONLY_SWIPE passes no drag flags with LEFT|RIGHT, and ALL combines both, each through makeMovementFlags.

I could have added new methods under the proper names that forward to the old short ones. That would keep two entry points alive and leave the @Override annotations on methods the library may not have, so it isn't worth it. Renaming in place is the smallest change that makes the dispatch correct. The remaining abstract-method contract of ItemTouchHelper.Callback (getMovementFlags, onMove, onSwiped) is then met by name, which the compiler will check for me.

Some things I'm deliberately not touching. The position accessor viewHolder.o() is used in the log lines, in onMove and in onSwiped. Its name is just as unclear, but it belongs to RecyclerView.ViewHolder rather than to this callback. Whether it should become getAdapterPosition or getBindingAdapterPosition needs its own look, because the two differ once adapters are concatenated. The mEnableSwipe field and its toggle stay as they are.

This class isn't alone. Fragments and item decorations in the project probably have the same problem with lifecycle hooks, setArguments, addItemDecoration and onDrawOver, and they need the same renaming for their callbacks to fire. I'll also check that nothing in the project calls the short names directly on a SwipeCallback instance, since those call sites would break.

A test should pin the mode behaviour through the real method names. getMovementFlags should return exactly makeMovementFlags(UP|DOWN, 0) for ONLY_DRAG, makeMovementFlags(0, LEFT|RIGHT) for ONLY_SWIPE, and both sets for ALL. isLongPressDragEnabled should be false. onMove in ONLY_SWIPE should return true without touching the listener. onSwiped in ONLY_DRAG should not call onSwipedAt, and in the other modes it should call it with the holder's position. A Robolectric test attaching the callback through an ItemTouchHelper would also confirm that the framework actually reaches these overrides.